Code across the app reads the current doctor's cached profile through `DoctorApplication.getDoctorInfo2()`. The "2" suffix is unclear and suggests a parallel or legacy accessor. Callers should use one plainly named accessor for the doctor info. This keeps the chat screens, consult fragments, home page and settings consistent, and makes the intent obvious to readers.

In this chat-plan activity, `getDoctorInfo2()` is called in three places. The first is during setup, to pull the head image URL. The second is when building the title's left text through `AppHelper.formatCountTag`. The third is in the article-send path, to put the doctor's user name into the `EventReporter` tag, falling back to `userName` when the info is null. The same call appears in the other chat activities, both consult fragments, `HomePageActivity`, `OnlineSettingsActivity` and `ChatDefaults`. The name says nothing about why it differs from a plain getter.

My plan is to point every caller at `getDoctorInfo()` and keep the `GetDoctorInfoRequest.DoctorInfoEntity` return type and all the existing null checks. I'm not adding a wrapper or delegate. A delegate would leave two names for one thing, and that ambiguity is the problem I'm fixing. I still need to confirm in `DoctorApplication` that `getDoctorInfo()` returns the same cached entity, and can return null when nothing is cached. Otherwise the `info != null` fallbacks would behave differently. I also need to sweep the remaining files for stray `getDoctorInfo2` calls before the old name goes away.

A test should pin down the following:
- the title text matches for cached and absent doctor info;
- the head image is taken from the entity when it exists;
- the reported event name falls back to `userName` when no info is cached.